The home playlet fragment no longer builds against the current welfare-payment dialog, collect-reward video dialog, reward video activity and permission helper. Their callbacks are now assigned as properties instead of through setter calls, and the permission helper takes permissions as varargs. The fragment's call sites need to match, with no change to what the screen does: closing dialogs, payment success, watching ads and requesting microphone access must work as before.

Right now the fragment wires its callbacks through setter-style calls: setDialogClose and setPaySuccess on PayForWelfareDialog, setOnDismiss and setOnClickLookAdListener on CollectRewardVideoDialog, and setVideoCompleteListener on MhxqRewardVideoActivity. It also passes a plain arrayOf<String> into PermissionUtil.requestPermission. Those classes now expose the callbacks as assignable function-typed properties, and the helper probably declares the permissions as a vararg parameter. So the setter calls no longer resolve, and a bare array fails type checking against a vararg of String. I could add thin setter wrappers back into each dialog to keep the old call sites compiling, but that leaves two ways to do the same thing. Assigning the properties directly is simpler, so I'm updating the call sites instead.

The lambda bodies stay exactly as they are. dialogClose still reopens the collect-reward dialog with todayLoginRedPacket. paySuccess still calls loadWithdrawInfo. onDismiss still resets hasInit to false. The look-ad handler still starts MhxqRewardVideoActivity with 1, and its video-complete listener posts the delayed work. For the permission call, I spread the array with the spread operator so RECORD_AUDIO goes in as a single vararg element and not as a nested array. I should check that the property on MhxqRewardVideoActivity is held where the activity actually invokes it, so the listener still fires. A check should confirm that each callback still runs on dismiss, on payment success and on video completion, and that the permission request still asks for RECORD_AUDIO.